The transfer-funds deeplink target no longer compiles. The APIs it depends on have renamed their parameters: the deeplink target base class, the create-contribution intent keys and the navigator's intent builder. The deeplink that opens the recurring or one-time contribution flow needs to build again, and it must behave exactly as it does today.

TransferFundsDeeplinkTarget extends IdlDeeplinkTarget and passes its DTO as `type`. For the golden_eagle_recurring_contribution entry point, and the other condition on the same `||` check, it builds a CreateContribution.Recurring key. In every other case it builds CreateContribution.OneTime. Both keys take toAccountId, fromAccountId and amount. It then calls navigator.createIntent with `key`. These named arguments now seem to be stale. The sibling TransfersDeeplinkTarget moves to `idl =` and `intentKey =`, so the base class and the navigator probably renamed their parameters. The contribution keys probably now use destinationAccountId and sourceAccountId.

The fix is to use the new names only. I keep toAccountId mapped to destinationAccountId and fromAccountId to sourceAccountId, so the direction does not flip. It is easy to swap these by mistake, because the local variables keep their old names. I won't reorder to positional arguments, because named arguments guard against that swap. The recurring-versus-one-time branching stays as it is. A test should check that both entry points give the expected key type, with the destination, source and amount carried through unchanged.